Two tools misbehave, and the tests should hold them to the right behaviour. When "Slower" halves a clip's speed and the result is saved, the picture stretches to twice its length, but the sound does not keep pace with it. When "Add music" is given a track that cannot be merged into the video, such as a short WAV, the failure is only logged. The user is left on the waiting screen with no message and no way forward. Slowed videos should keep their sound in step, and a failed music merge should tell the user and close the waiting screen.

The speed test in ToolsTest taps "Slower", checks that the preview plays at 0.5, saves, and then checks only the `v:0` stream duration of the output against 2.0 seconds. That check passes even though the audio comes out wrong. The command built in VideoSpeedChanger applies a fixed `atempo=2.0` to the sound whatever the speed is. The speed tool is being changed to derive the tempo from the speed, so the test should probe `a:0` on the same output file and expect 2.0 seconds as well. I'm keeping the file in a local so both streams are probed from one finish.

For "Add music", the existing test covers only saving without music and the happy path. The failure handler in AudioReplaceCallback is being made to show "Something bad happened" and finish the activity it belongs to, which is the Processing screen. I want the test to go through the whole flow again from the same home activity, so I'm keeping `home` in a variable instead of starting the app a second time. The test builds a half-second sine WAV with ffmpeg, picks it as the music, and saves. It then takes the next activity, waits up to 30000 ms for it to be finishing, and asserts the toast text. It also asserts that `Phone.next(processing)` is null, so no result screen opens after the failure. The wait needs that generous bound because the ffmpeg run is real.

For that test, `Phone.mediaUri` has to hand out an audio content URI for `.wav` files. Today only `.mp3` maps to the audio table, so the WAV would probably land under video. AudioReplacer also treats a missing duration as 0 instead of throwing. That matters here, because a WAV from the media store may report no duration, and the flow has to reach the ffmpeg failure rather than crash earlier.